The device attributes that OtelTracer attaches to telemetry are read from a NetworkMetrics object whose fields have names unrelated to what they hold. For example, the Android build string sits in "path", the OS version in "userAgent", the API level in "width", and total memory in "startTime". This makes the mapping to os.*, system.* and signal.strength attributes hard to read and easy to break. The names should say what the data is, and the emitted attributes should not change.

Right now DeviceInfo.getSystemInfo fills a NetworkMetrics instance using fields named for HTTP or layout concepts. It stores "Android" in method, Build.VERSION.RELEASE in userAgent, Build.DISPLAY in path, SDK_INT in width, the uptime placeholder in height, totalMem in startTime, external storage size in endTime, the battery level in ratio, the signal placeholder in priority, and the locale in label. OtelTracer then reads them back through getPath, getMethod, getWidth and so on to build the os.*, android.os.api_level, system.* and signal.strength attributes. Nothing about the values is wrong. The cost is that anyone reading either side has to hold a hidden mapping in their head, and a slip such as putting getHeight under api_level would pass the compiler without complaint.

I'll rename those fields and their getters and setters in NetworkMetrics: buildId, description, type, version, apiLevel, uptime, memoryLimit, diskLimit, language, battery and signalStrength. Types stay as they are. I'll update the assignments in DeviceInfo and the reads in OtelTracer to match. I'm leaving timeout, retryCount, port, maxAge and host alone, because OtelTracer doesn't read them here. I'll keep the null checks around memory, disk and battery, since diskLimit and battery are only set when the storage directory or battery intent is present. The fields are public, so I still need to search the project for other direct users. A test should check that every attribute key gets the same value as before, and that a null disk, memory or battery value leaves its key out.